The shared form components use parameter names that do not match the rest of the design system or common Compose conventions. The switch-with-links item takes `linkItem` and `onSwitchChanged`, and the text field takes `placeholderId` and `maxCharacters`, even though the field's string is really a label and the limit is a maximum length. Call sites such as the DeutschlandCard registration screen therefore read inconsistently. The component parameters should be renamed to match standard Compose naming, and every caller should keep working with unchanged behaviour: the same texts, links, switch handling and character limits.

The DeutschlandCard screen builds its terms/privacy row through `SwitchLinkItem`. It passes a list of two `LinkTextItem`s, one for terms and one for privacy, under `linkItem`. It passes the toggle callback as `onSwitchChanged` and the checked state from `viewModel.switchAccepted.value`. The account number, date of birth and ZIP code inputs use `RaldetecTextField`, each with a string resource under `placeholderId`. The account number and ZIP code fields also cap input through `maxCharacters`, with limits of 10 and 5. The date of birth field sets no limit in the lines here.

The components are being renamed to follow Compose conventions. A list parameter gets a plural name, so `linkItems`. The checkable callback becomes `onCheckedChange`, the same as Material's `Switch`. The string resource becomes `labelRes`, because it works as a label. The length cap becomes `maxLength`. Since these are named arguments, every call site has to follow the new names or it will not compile. Here that means `DCSwitchItem` and the three text fields in `LinkDeutschlandCardScreen`. No values change: the same resources, the limits 10 and 5, the same view models and the same focus-moving keyboard actions.

I could add deprecated overloads that keep the old names, but for internal UI components that only adds noise. It is cleaner to rename them and update the callers in one go. I still need to search the project for other uses of `SwitchLinkItem` and `RaldetecTextField` and update them as well. I also need to check that each component's definition renames the parameter and not just a local. The switch from "placeholder" to "label" is mainly a naming fix, but I should confirm in the component how the resource is rendered. If its visual role changes, the screen's appearance changes too.

Because nothing should change at runtime, the compiler covers most of the risk. Any UI or screenshot tests for this screen should still pass with the same output. A component test should confirm that input past `maxLength` is rejected. It should also confirm that toggling the switch calls `onCheckedChange` with the new value, and that tapping each link runs its own click handler.